The helicopter's rotor-speed update uses a local variable whose name is misspelled as "targetRMP" when it means target RPM. The neighbouring fields such as currentRPM, maxIdleRPM and maxHoveringRPM all use "RPM", so the odd name reads like a typo and slows down anyone scanning or searching this logic. The local should be spelled consistently with the rest of the RPM handling. The helicopter's behaviour must stay exactly the same: same targets, same ramp toward them.

In the helicopter tick, a float local named targetRMP holds the RPM the rotor is heading toward. When the helicopter is off the ground, the target is maxHoveringRPM if speed is zero or negative. When flying forward, it is the larger of maxHoveringRPM and maxForwardRPM scaled by a speed percentage. On the ground it is maxIdleRPM with a driver and 0 without one. After that, currentRPM steps toward the target by at most 5 per tick and clamps so it does not overshoot. The only problem is the transposed letters in the local's name. Every field it is compared against, and the comment above it, say RPM, so the name stands out as a mistake.

The fix is a plain rename to targetRPM at the declaration, each assignment branch, and the four uses in the step-toward comparison. The variable is method-local, so nothing outside this method can refer to it. There is no serialization, config key or synced data field involved, and no other file needs to change for this rename. I am not touching the logic, the comments, or the step size of 5. I am also not reworking the nested branch where currentSpeed <= 0 is tested inside a getCurrentSpeed() != 0 check, because that would be a behaviour-adjacent change outside a spelling fix. The same kind of cleanup is going into other misspelled locals elsewhere, naturalAggresion and frustation, but each is independent.

No new test is really needed beyond a clean compile. If a test already covers the RPM ramp, it should still pass unchanged: 0 to 45 in 9 ticks, with the value settling exactly on the target.